The wish list screen no longer fits the fragment base classes and shared helpers that the other screens in the app now use. Those screens (the social sign-in, the app preview QR scanner, the delete-account sheet, search) have moved to the newer base lifecycle, the newer product model and the relocated style and layout utilities. The wish list still relies on the old hooks, the old product type and old helper locations. It should work on the current foundations. Its behaviour should stay the same: loading, paging, pull-to-refresh, the title shown in the parent, and like, add-to-cart and notify-me actions from its product cells.

Today the wish list fragment extends its generated Hilt base but is written against the older contract. It overrides a `viewModel` property and builds its binding in `inflateBinding`, which returns a plain `ViewBinding` and sets `emptyState` from `languageWords`. It hooks `setupAdapterCallbacks` and `handleAction` through `super`, reports its title with `sendAction`, and starts its UI in `setupViews`. The other screens I'm lining it up with show what the current base expects. `createViewModel()` returns the view model, and `createBinding` returns the concrete binding type. `onDataReady()` is where the screen comes to life, and the delete-account sheet uses the same `Hilt_` pattern with `createViewModel()` and `createBinding`. So the fragment has to follow them.

The view model is still delegated with `viewModels()`, but now as an ordinary property, and `createViewModel()` returns it. `createBinding` returns `EmptyStateBaseBinding` directly. The empty-state text variable no longer appears to exist on that binding under the old name. I'll leave the `apply` block empty for now and flag that the empty-state wording needs a look, so it doesn't quietly go blank. Actions arrive through `onActionReceived`, still calling `super` first. The title goes out through `dispatchActionToParent`, still with `false` as the second argument. The base no longer offers a `setupAdapterCallbacks` hook to override, so I make it a plain function and call it at the start of `onDataReady`, just before `refreshItems()`. That keeps the callbacks in place before the first load.

The adapter's callback surface changed too. Instead of separate remove, add-to-cart and like lambdas written inline here, `ProductAdapter` exposes `likeListener`, `addToCartListener` and `notifyMeListener`. The wish-list flavour of these is built by `buildWishListActionHandler` with an integer selecting the action. I use that shared builder rather than rewriting each lambda by hand, so the wish list behaves like other lists. The `itemClickListener` analytics call stays as it is. Before landing this I still need to check what that handler does. The old inline code removed the product from `likedProductsDataStore`, sent a removal event and tracked add-to-cart, and I want to be sure those effects still happen.

The page-load action is now `GetWishProductsList`, imported under the old `WishProductsList` alias so the `when` branch reads the same. It no longer carries `params.page` or a nullable `data`. It carries a non-null `products` list, and the current page comes from `viewModel.pagination.currentPage`. The rule in the comment still holds: page 1 clears the items, later pages append, an empty page adds nothing, and the adapter always redraws. The product type moves from `BaseModel.Products.ListProduct` to `BaseProduct`, so `refreshItems` takes an `ArrayList<BaseProduct>`.

The helpers moved as well. `productCellStyle` now lives on `AppStyleConfig`, and `setupStaggeredGrid` takes `productAdapter`, `isAppearanceCard` and `buttonType` as named parameters. I pass `context.isTablet()` into `isAppearanceCard`, matching what the old `isTablet` argument carried. Whether that is the right meaning for card appearance probably deserves a glance at the helper. The unused `ViewBinding` import goes away.

A test should pin down the paging rule. When the pagination's current page is 1, the list must be replaced. Otherwise it must append, and an empty product list must leave the items unchanged. It should also check that the title reaches the parent with the tab text when available, falling back to the `wishlist` title. Finally, it should check that each cell listener is wired after `onDataReady`, so like, add-to-cart and notify-me taps reach the shared handler.